Tapping "check for update" in settings opens a change-log dialog built from the title, icon, link, brief and version, but it cannot actually fetch the new build. The user should be able to confirm and download the new package, saved under a file name taken from the version, then install it. Forced updates (type 3) must still be impossible to put off.

Right now UpdateCheckClickAction reads the update config from ZNBConfig. When a config exists, it builds a ChangeLogDialog from title, icon_url, url, brief, version and a force flag for type == 3, sets the activity as dismiss listener and shows it. ChangeLogDialog's constructor is probably being reworked to drive a download, taking title, content, a file name, the package url, the version name and the force flag, and no icon. So this call has to follow the new order. It passes brief as the content, version plus ".apk" as the file name, then url and version. The startup check in ZNBFragmentActivity builds the same dialog and needs the same change, or the two entry points drift apart.

I keep the null-config branch and the dismiss listener as they are. I also considered how the file name is formed. If version is null it becomes "null.apk", which the config probably never sends, but it is worth a look. A test should pin down four things: brief reaches the dialog as the content, url is used as the download address, the file name is version + ".apk", and force is true only for type 3.